The class that receives tournament seasons for the season picker is called ListenerHolder, a name that says nothing about its role. The field that reaches it from the tournament spinner listener is called `outer`. Both should have names that say what they are, so the picker code and tests read clearly.

SeasonPicker creates a ListenerHolder with itself and exposes it as the public field tournamentListener. That class implements TournamentSeasonsListener and stores the picker. TournamentSpinnerListener keeps it in a field named `outer` and reaches all of the picker's state through `outer.picker`. The names look like leftovers from an inner-class layout. "Holder" hides that this object is the seasons listener handed to the api calls. I'll rename the class to TeamSeasonsListener, which keeps it close to the interface it implements. I'll rename the field and constructor parameter in TournamentSpinnerListener to seasonsListener. An extra wrapper or alias would only add indirection.

This is a pure rename, so behavior stays the same. The tournamentListener field in SeasonPicker takes the new type. The comment beside onSeasonsFailed that names the class gets updated. So does the javadoc in TournamentSpinnerListener. TeamScreenTest reaches into `picks.outer.picker`, so it has to switch to `picks.seasonsListener.picker`. It should keep checking that a standings error and an empty seasons list both still show noDataAvailable. I also still need to search the project for any other references to the old names.